The generated HTML content activities each call the shared URI, intent, navigation and ad helpers under their own names for the same operations. One screen asks whether a link is "internal", another whether it is "special", "custom" or an "app URI", and the tel, display-text, web-view and ad-loading calls differ the same way. This screen needs to use the single agreed set of helper names that the other HTML screens are moving to, so that it builds against the shared helpers. Link handling, dialer and email behaviour, fallback toasts and banner loading must all stay exactly as they are.

This activity calls a set of helpers under names that differ from the agreed set, some of them shared with sibling activities. It checks parent reachability with navigationChecker.checkParentReachable and opens links externally with IntentUtils.openExternal. It loads the content banner through AdLoader.loadBanner with AdConfig.AdUnitIds.contentBanner, both in onCreate and in onDelayedAdLoad. In the WebViewClient it tests UriUtils.isInternalUri, opens with IntentUtils.tryOpenUri and shows text from UriUtils.getUriText. It builds intent URIs with IntentFactory.createUri and gets the dial number from UriUtils.getTelNumber. It decides web-view loading with UriUtils.isHttpUri, converts with IntentFactory.toSchemeUri, formats with UriUtils.formatUrl, and builds the sms intent with IntentUtils.buildIntent.

The sibling activities do the same things under other names. Html114348 uses isSpecial, tryOpen, getDisplayName and buildUri. Html114339 uses isCustomScheme and getDisplayUrl. Html114352 uses isAppUri, openAppUri, loadsInWebView, toFallbackUri and AdLoader.load. The shared helpers are settling on one vocabulary: isAppLink and openAppLink, toDisplayString, prepareUri, toDialUri, shouldLoadInWebView, toExternalUri, openUrl, createIntent and formatForDisplay. Ads go through AdLoader.loadAd with AdConfig.AdUnitIds.CONTENT, and reachability through navigationChecker.isReachable. Each activity has to follow, or it stops compiling. This file is my share of that work.

I could add forwarding methods under the old names so this file compiles untouched. That would keep the divergence alive, though, and every activity already has to be edited for its own variant. A straight rename of each call site is smaller and leaves one name per operation. So I change only the identifiers. The branch order, scheme checks, string resources, the request codes 5432, 5418 and 5383, and the lastUrl bookkeeping all stay as they are.

The tel branch needs care. The comment says the dialer gets only the number taken from the tel URI. The old helper was named after the number. The new one, toDialUri, is named after a URI. I need to confirm it returns what prepareUri expects, and that the dialer still gets just the number rather than a doubled "tel:" prefix. The http path also matters. isHttpUri returning true used to make shouldOverrideUrlLoading return false and let the WebView load the page. shouldLoadInWebView has to keep that meaning in both places it is used, including the catch block, or web links would be pushed outside the app. The comment in the catch block still names toSchemeUri, so it probably needs a wording touch-up too.

The other edits follow from the rename. The two ad-loading sites must match, and isParentReachable must keep the "material" argument. Any import of the ad-unit holder elsewhere in this file probably needs the same move Html114348 makes, to the nested AdConfig.AdUnitIds. The remaining generated activities need the same pass, since the helper classes will only expose the new names.

A test should check that each scheme still leads to the same outcome. App links are opened and report handled. tel reaches ACTION_DIAL with only the number. sms and smsto go through createIntent when links are not forced external. mailto, geo, market and vnd.youtube hit their own fallback toasts when no app is found. http and https return false so the WebView loads them, and other schemes are converted and opened externally. Another check should confirm the content banner requests the CONTENT unit both at creation and on delayed load.